The channel model carries only a few basic fields, so much of what the app needs to know about a channel is lost. Screens that fetch a channel's news list, fetch a sub-channel list, label a channel, show its thumbnail or mark the current tab have nowhere to read it from. The channel should also hold its alias, content type, whether sub-channels show, whether it is virtual, the path to its info JSON, its long code, its other channel and site, a thumbnail, the path to its news list JSON, and whether it is selected. All of this must survive when a channel is passed between screens.

Today ChannelBean is a Parcelable that writes and reads a fixed sequence of fields, ending with channelType, sourceType and rftType, and has getters and setters for them. Anything else the server sends about a channel is dropped, if the bean is probably filled by field name from JSON. It is also lost when the bean crosses an Intent or Bundle, because only those fields are parcelled. The new parameter and response types need more of it. ChannelListParams takes a jsonPath, a longCode, a sourceType, an otherChannel and an otherSite. ChannelInfoResponse returns the jsonPath where a channel's news list lives. So the bean has to hold these values for callers to copy into a request, and to take back the path once it is resolved.

I am adding the fields as plain members. I am appending them to both the Parcel constructor and writeToParcel in exactly the same order, so the existing fields keep their positions. Strings go through writeString and readString, which handle null. The two booleans, virtual and selected, go as a byte read back with != 0, and isShowSub stays an int to match the server's flag. TopicDetailResult parcels itself as Gson JSON, but this bean already writes each field by hand, so I stay with that style rather than mix the two in one class.

I am giving only the accessors that callers need. There are getters for the values read from the server, setters for alias, thumb, jsonPath and selected, and both for jsonPath, because the path is looked up later and stored back. The field names should probably match the server's JSON keys, and that still needs a check against the real payload. The code that builds ChannelListParams from a channel, and the tab code that sets selected, still need wiring elsewhere.

A test should build a ChannelBean with every field set, including true booleans, non-zero ints and some null strings. It should write the bean to a Parcel, reset the position and read it back through CREATOR. Then it should assert that both the old and the new fields round-trip, which would catch any mismatch in order between the read and write sides.